The piggy bank module doesn't fit the view model and dialog base API it now depends on. The view model's state, error, piggy-bank and related values are read as functions now, not properties. The piggy state can also come back with its type, state or purchase section missing. PiggyBankManager and the piggy dialogs should build against this API again. When fields are missing, they should keep what the header already shows instead of failing.

Right now PiggyBankManager reads viewModel.piggyBankStateLiveData and viewModel.errorLiveData as properties, and in the error observer it reads the current piggy bank through viewModel.piggyBank. The view model now offers these as piggyBankStateLiveData(), errorLiveData() and getPiggyBank(), so each of those calls has to change. In updateHeader the code assumes a full PiggyInfo. It copies type, state.regular.state and state.state straight into piggyHeader. Under the new model, type and state can be null, the price state sits under state.purchase, and the bank state is state.bankState.

I could skip the header update completely when anything is missing. I'd rather fall back field by field with the elvis operator to piggyHeader's current value. That matches the existing comment that fields keep their old values, and it still lets a partial update, such as a new type with no purchase data, reach the header. The branch where lock is null still sets the header to HIDE. The dialogs need matching edits: switch to BaseDialogFragment, initViews and setOnClickWithDebounced, and guard the null state and purchase. A test should feed a PiggyInfo with a lock but a null state or type, and check that the header keeps its earlier priceState and state.